TeaSearchActivity has small readability problems. The navigation helper's parameter is called `title` even though it receives an Activity class, and the MD5 key for the user's info is built through a throwaway temporary variable. Tidy both so the intent is obvious, without changing behaviour.

In onCreate, when userId is non-null and non-empty, the code concatenates userId with Constant.orgCode into a local `temp` and passes that to Util.MD5 to get infoKeys. Otherwise infoKeys is the empty string. The local variable adds nothing, so I'll inline the concatenation into the MD5 call. The result is the same string. The empty-userId branch stays as it is.

jumpToActivity takes a raw Class named `title` and hands it to the Intent constructor as the target component. The name suggests a screen title and misleads readers, so I'll rename it to `clazz`. The extras "username" (holding userId) and "keys" (holding infoKeys) stay unchanged, and so do the callers, since only the parameter name changes.

This is a pure rename and inline with no behaviour change. A test, if any, would only need to confirm that infoKeys is still the MD5 of userId plus orgCode, and empty when userId is blank.